In the personal book reader, the chapter text of a reading unit cannot be selected. A reader who wants to ask about one phrase has no way to quote it, so the "划线续问" (underline and ask) flow that other book text supports is missing here. A span dragged out in any paragraph, bullet, judgment, evidence or derivation block should be quotable into the ask sheet, which then opens over the reader carrying that quote. The quoted span should stay marked in its block afterwards. Subheadings can stay plain. This matters because questions about the book are most useful when tied to the exact words read.

Today PersonalBookReadingUnitBody takes only the unit and draws each block as a plain Compose Text. Bullets and derivations get a prefix ("• " and "推演："), and the text goes through boldMarked. PersonalBookChapterSection calls it with just the unit, so nothing on the page can be selected or quoted. The project already has SelectableBookText, a TextView-backed view whose selection action mode offers 划线续问. It calls back with the quoted text, start and end, and can mark a PeriodicQuoteSource. So the plan is to use it per block rather than invent a new selection path.

The body gains two optional parameters: a highlight PeriodicQuoteSource and an onQuote callback carrying block index, the block's source string, the quoted text, start and end. When onQuote is null the old Text path stays, so other callers are unaffected. When it is set, every non-Subheading block becomes a Row. The prefix goes in a separate plain Text and SelectableBookText holds block.quoteSource. That way the offsets are relative to the source text and never shifted by "• " or "推演：". The plain path also builds its text from prefix plus block.quoteSource now, so both paths read the same field. The highlight is passed only to the block whose unitId and blockIndex match. I give up boldMarked on the selectable path. That is a visible tradeoff worth checking later.

In the chapter section I build the PeriodicQuoteSource from documentId, presentation.id, presentation.title, unit.id and the block index. I add sha256Hex of the source text, so a stored quote can later be checked against changed text, and LanguageHelper.currentLanguage.code. Length is end minus start. The currently active quote is passed as the highlight. This needs imports for LanguageHelper and sha256Hex.

Since the text now lives in an Android TextView instead of Compose semantics, tests that search semantics texts won't find chapter prose. The chart test that looks for "从「林」的命盘" has to look through TextViews instead, so ScreenReader needs a helper that walks the window's views. A new test should open a reading and find the TextView containing "的总论". It should select "总论" and fire the 划线续问 menu item through the custom selection callback. It then asserts that the ask sheet shows "「总论」" alongside "问一问这册书。".